Parsing a recommendation message fails when its JSON has no "subMessage" array, because the code dereferences the missing array. Such messages should parse normally and simply carry no sub-entries, so recommendations from payloads that omit the field still load instead of crashing.

In RecommendationMessage's parse method, the code reads "subMessage" with getJSONArray and goes straight into a loop on subMsgArray.size(). The comment even admits there is no null check. When the key is absent, getJSONArray probably returns null, so the size call throws and the whole parse aborts after title and urlType are already set. The list is cleared before the loop, so repeated parses replace rather than append, and I want to keep that.

The smallest fix is to add the null test to the loop condition. When the array is missing, clear still runs first, so a reparse of a payload without sub-messages leaves an empty list instead of stale entries. Wrapping the loop in an if would do the same; the loop guard keeps the method compact. I'll also rewrite the comment. A test should parse a message without "subMessage" and expect an empty list with no exception. It should also parse one with entries and then one without, and expect the list to end up empty.